Several shared helper and event-handler names in the base activity, the base fragment classes and the screens that use them are misspelled, such as "Visiable", "Visibile", "Thred" and "Wexin". This makes the API hard to search and easy to mistype. The names should be spelled correctly everywhere, with behaviour unchanged.

In this activity, the right menu image is shown through setRightImgVisiable(true). A pending add click continues into WeChat login through initWexin(). Two EventBus subscribers are named onThredEvent, one for LogoutEvent and one for WeChatLoginUserInfoEvent. The misspellings come from BaseActivity and are probably also in the fragment base class, since fragments call setTitleTxtVisibile and setBackImgIsVisiable. So this is a rename across the whole project, not a local fix. I rename them to setRightImgVisible, initWeixin and onThreadEvent. Adding correctly spelled aliases would leave two names for the same thing, so I avoid that.

Renaming the subscriber methods is harmless because EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. Overloads by event type still resolve. Every caller must move together: HomeActivity, HomeFragment, PostFragment, TapeListActivity, and probably other screens, plus comments that mention onThredEvent. A compile-time check is the real test. Beyond that, I should confirm that logout and WeChat user-info events still reach these handlers and that the right image stays visible.